The app has two copies of the logic that builds a fixed-length random digit string. StringUtils.getFixLenthString has its own version, and the network library's RequestParams has another. Keeping both means they can drift apart. I want one source of truth, and existing callers of StringUtils must keep working unchanged.

Right now StringUtils.getFixLenthString(length) keeps a static Random and fills a StringBuilder with length calls to nextInt(10). That gives a string of that many decimal digits. The network library's RequestParams already has a method with the same name and purpose. So the app has two implementations of one idea. My fix is to make the StringUtils method a thin delegate to RequestParams.getFixLenthString and drop the local Random field and its import. I keep the public signature so callers across the app don't need to change. I could delete the StringUtils method and point every caller at RequestParams directly, but that touches far more files and ties UI code to a network class. The wrapper keeps that coupling in one place.

Before I rely on this, I need to confirm a few things. The app module must already depend on the net library's RequestParams. RequestParams.getFixLenthString must be public and static. It must return digits only, with exactly the requested length, including when the length is zero. A test should check that getFixLenthString(n) returns a string of length n made only of the characters 0 through 9, for a few values of n including 0.